The group comments screen does not build against the libraries the app actually ships. It imports packages and callback classes that the project does not provide. It also calls the video player and the dialog builder through short method names that resolve to nothing.

The request callbacks that answer on this screen probably expect fields and methods under names the screen does not have. I want the screen to compile against ExoPlayer, Picasso and AppCompat, and to behave as before: likes, avatars, video, dialogs, and loading, posting and deleting comments.

Right now the activity imports `imaging.ImageLoader`, `ImageRequest` and `ImageLoadCallback`, plus listener classes from `transforms`. It also imports `identity.UserIdProvider` and per-action callbacks from `callbacks` and `responses`. The player field is typed `com.google.android.exoplayer2.k_2` and built with `j_2.b_2(this).a()`. It is driven through `b(5, 0L)`, `F(...)` and `t(...)`. The dialog code calls `builder.c(...)` and `builder.f(...)` and reaches into `termsDialog.h.k`. What those short names mean is unclear, and none of them match the public APIs of the libraries the rest of the app now uses. So the file cannot compile.

The second problem is the glue to the response callbacks. GroupCommentsListCallback, GroupDetailsCallback and the others probably read `loadingIndicator` or `loadingView`, `remainingCount`, `nextCursor`, `pendingComment` and `pendingText` on the screen. They probably also write the message fields that load_one_message.php returns and call `showMessage`, `showNotice`, `refreshComments`, `reloadCommentList` and `openMedia`. Each one probably expects its holder to expose the screen as `activity` or `outer`. I still need to check each callback, but this is the set I am aiming at.

For the libraries I map call for call:
- **Player:**
  - `ExoPlayer.Builder(this).build()`.
  - `seekTo(0L)` for the reset on pause and back.
  - `MediaItem.fromUri` with `setMediaItem` and `addListener`.
- **Images:**
  - `Picasso.get()` with `priority(Picasso.Priority.HIGH)`.
  - `transform(...)` with ImageTransform, ScaleTransform and BlurTransform.
  - `Callback`, whose `onError` now takes an `Exception`. The generated-avatar fallback in `onError` stays as it is.
- **Dialogs:** `setMessage`, `setTitle`, and `getButton(DialogInterface.BUTTON_POSITIVE)` for the terms dialog. I still need to confirm the dialog is shown before `getButton`, since AlertDialog only has its buttons then.
- **Other calls:** `UserIdProvider.getUserId`, `ImageUrlBuilder.appendAll` and `TextBuilders.joinStrings`.
- **Likes:** the four like/unlike responses are ignored, so one IgnoreResponseCallback serves all of them.

Renaming things across every callback is possible, but it spreads churn into files that already agree with each other. Instead I give the screen the names they use:
- `loadingIndicator` and `loadingView` are set to the same `progressBar` in onCreate.
- `openMedia` delegates to `openContent`.
- `showMessage` and `showNotice` delegate to `showToast`.
- A small `Holder` base gives `activity`, `outer` and a `client`. MessageLoader, CommentLoader and DeleteCommentTask extend the matching subclass, while ReportCommentTask and ShortLinkCall extend `Holder` itself.

Those inner classes keep their own `requestClient`, so each will carry two clients. That is harmless, but worth knowing.

`refreshComments` copies the raw reply fields into the ones the header reads. `messageText` goes to `messageBody`, `messageType` to `messageStatus`, the two timestamps go across, and so on. Note that `mediaServer` is taken from `serverUrl`. It then calls `loadBlockedUsers(true)`, `loadMessageLikes()` and `bindMessageViews()`.

`reloadCommentList` does the following:
- sets `finishOnBack`
- clears `commentItems`
- notifies the adapter only if it is non-null, since a delete can land before the list is set up
- resets `scrollDirection` and `endCommentId` to 0
- starts a fresh CommentLoader

`userOwner` defaults to "0" and the strings default to empty, so a partial reply does not leave nulls. `seekTo(0L)` seeks within the current item, and I assume that is what the old reset meant.

A test should pin down several behaviours:
- `reloadCommentList` empties the list and restarts paging from `endCommentId` 0.
- `refreshComments` lands each reply field in its header field.
- Liking and unliking still post to like_comment.php, unlike_comment.php, like_message.php and unlike_message.php.
- A failed avatar load still produces the generated bitmap.
- The terms dialog's positive button gets CommentsConfirmClickListener.
- A video message prepares a MediaItem ending in "_1.mp4".